When the Open API answers with an error status and no body, the air-pollution and forecast jobs should record "데이터 수신 오류." for every station and zone, and not trip over a missing error stream. Tests need to reproduce that case. Today the test helper can only serve a 200 with a body.

Today the test helper `serve` in JobTestSupport always sends a status of 200 with the given JSON as the body. So a test can't show how the lookups behave when the API returns something like a 500 with nothing in it. In that case `getErrorStream()` can probably return null, and the readers in ArpltnInforInqire and VilageFcstInfo wrap it blindly. That needs a null-safe fallback to an empty stream so the result reads as "".

I'll give `serve` a status parameter. A null body will mean no body at all: I'll pass -1 to `sendResponseHeaders` and write an empty array. An empty string would not do, because it still sends a zero-length body, and that is a different case. The existing calls in AtmpServiceTest and FrcsServiceTest have to pass 200 explicitly. The new tests serve 500 with null and pin down that every row's ATMP_VALUE or FRCS_VALUE becomes "데이터 수신 오류.". They restore the configured API URL and stop the server in a finally block.